When the touched word or sentence is the last one in the text and there is no final punctuation or trailing space after it, nothing comes back. For example, in "Hello Tom. See you tomorrow", touching "tomorrow" should give "tomorrow", and the sentence lookup should give "See you tomorrow". This happens for English words, Chinese words and sentences, in both the TextView-based API and the static-layout API.

Right now the forward scan in each lookup reads one character at a time with subSequence(end, end + 1). It stops only when isEndSentence, isEndWord or isEndWord_Chinese matches, then steps end back by one. If the text ends before any terminator, subSequence runs past the length and throws. The catch block then swallows the error, so the caller gets nothing for the last word or sentence. I'll make the end of the text count as a boundary. The loop gets a second exit condition, end < getText().length(). After the loop, end is stepped back only when the last character read really was a terminator. Otherwise end already equals the length and is the correct exclusive bound. Appending a sentinel or padding the text would also work, but it would change the displayed text and the span offsets.

The same pattern appears in API's sentence, word and Chinese-word methods and in APIStaticLayout's word and Chinese-word methods, so all five need the guard. A test should show the text without a final mark, touch inside "tomorrow" and check that both the word candidates and getSentenceAtToaDo return the last word and sentence.